The fine detail screens' graph cannot get what it needs from the application component. That component is not usable as a session service, and it has no value for the fines sync's short interval, which is bound as "FineSyncherIntervalShort". The fine screens fail to wire up. The application component should provide these, with the short interval set to five minutes.

ApplicationComponentImpl already implements a long list of dependency interfaces, ending with DependencyHolder, ComParkingSessionInfoDependencies and ComponentSource. The new fine detail source, SessionModuleSource, takes a SessionService and casts it straight to ApplicationComponentImpl once, before any branch. So the component has to implement SessionService or nothing can hand it over. I'm adding ServiceComponent at the same time, which the graph's other pieces probably expect. I still need to check whether either interface declares members the class doesn't already have.

The short sync interval is five minutes. That is the value the fine screens' graph binds under @Named("FineSyncherIntervalShort"), the same one that reaches PhotoClickConfig.timeoutMillis through ModuleProvider 0. I'm exposing it as a @JvmField Provider<Long> that builds the value from TimeUnit.MINUTES.toMillis(5) on each get(). I'm not using single, because a constant needs no caching. This sits alongside the other providers such as rateMeRepositoryProvider. A test should check that the provider returns 300000 ms. It should also check that a SessionModuleSource built on the component resolves its ids without a ClassCastException.